Screen classes pick their textures from the texture arrays in TextureSource by bare numeric index, for example levelSelectionScreenTexture[5] for the back button and entries 6 through 27 for the level-number thumbnails. Nothing says what any number means, so reading or reordering a texture array means cross-checking every screen by hand, and a shifted index shows the wrong image without any error. I want each screen to refer to its textures by a readable name that TextureSource itself defines, with every screen still drawing exactly the same images as it does now.

Right now the level selection constructor builds its background from levelSelectionScreenTexture[0] and its back button from index 5. Then it fills a local thumbTextures array with the 22 entries from index 6 to index 27, one per level, and the loop over levels picks thumbTextures[i]. The same 22-entry list, written with the same literals, appears in LevelTransitionPopupScreen. HelpScreen, CreditScreen, PlayScreen and StartScreen also index their arrays with bare integers such as instructionScreenTextures[1], playScreenTextures[37] and startScreenTextures[5]. The only link between a number and the image it selects is the loading order inside TextureSource.

That link is the problem. Whoever adds or reorders a texture in TextureSource has to find every literal that depends on the order. The level-number block is repeated with the same literals in two screens, so it is easy to update one copy and miss the other. A wrong index does not throw unless it runs past the end of the array. It just draws the wrong picture.

I'll put named static int constants in TextureSource next to the arrays they index, and have each screen import TextureSource and use those names. In this file that means LEVEL_SELECTION_SCREEN_BG for 0, BACK_BATTON for 5, and LEVEL_NUM_1 through LEVEL_NUM_22 for 6 through 27. The back-button name has an odd spelling. Since it becomes part of the shared vocabulary, I should decide now whether to keep it. Each constant has to equal the literal it replaces, or a screen will draw the wrong image. I considered an enum, or computing the thumbnail list as 6 + i in a loop. Plain int constants keep array indexing as it is and need no conversion at each call site. An explicit list also still reads correctly if the number textures ever stop being contiguous. The constants share one namespace across several arrays, so their names need to show which array they belong to, as HELP_BACK_BUTTON and CREDIT_BACK_BUTTON do.

I'm deliberately leaving behavior alone. The thumbnail list still has 22 entries, so the existing comment stays true: a 23rd level still throws at thumbTextures[i]. The popup screen's note that lvlIndex must stay in 0..21 also still holds. Fixing that limit is a separate change, and mixing it in here would make this rename harder to check. The constructor arguments, positions and layer numbers for Background and Button stay as they are.

Besides the screens listed above, TextureSource has to gain every constant these screens now use, including PLAY_SCREEN_BG, PAUSE_BUTTON, TXT_SCORE, START_SCREEN_BG, BASKET_PLAY_BUTTON, HELP_BUTTON, SETTING_BUTTON and MORE_GAMES_BUTTON. Indices 1 to 4 of levelSelectionScreenTexture, and index 0 of startScreenTextures, are probably used by other code. That code still needs a look so that it can move to names too rather than keeping a mix of literals and constants. Other places that still index these arrays with literals should be searched for as well.

A test should pin each new constant to its previous literal value: 0 and 5 for the level selection background and back button, 6 through 27 in order for the level numbers, 37 and 36 for the pause button and score text, and so on. It should also check that every constant is within the length of the array it is meant for once TextureSource has loaded. Then any later reordering of the textures fails in the test instead of showing up as a wrong image on screen.